The mouse callbacks on EditorInputListener take two Point arguments named p and point. The names say nothing about which one is the character cell and which is the raw pixel position. Implementers have to read callers or existing tools to tell them apart, and mixing them up gives tools that move by the wrong unit. The parameters should say what they hold, and the tools should follow the same naming.

Every mouse method on EditorInputListener passes two Points, p and point. The tools show which is which. PaintTool, StrokeTool, PanTool and SelectionTool work on p as grid coordinates: they paint cells, draw lines between cells, pan by cell deltas and check selection containment. WatermarkTool and BrushTool use point instead, translating an image by pixel offsets or converting through toPixel with the char height. So p is the cell and point is the pixel position, and nothing in the signature says so. I'll rename them to cell and pixel across the interface. Javadoc alone would still leave two near-identical names, which is the real trap.

Java parameter names aren't part of the override contract, so nothing breaks if an implementer keeps the old names. But consistency is the point, so I'll rename in Tool's empty defaults and every tool override and its body uses. The super and delegating calls in BezierToolGeneric, PanTool and BrushTool need updating too. The WatermarkPainter paint parameter called zoom looks like it carries a character width, so I'll probably rename that to charWidth while I'm here. Behaviour shouldn't change at all; compiling and running the existing tool tests is enough.